The login-page scraping code in CCMUserAuthenticationBase has opaque names. There is a method called parse4 that returns an Entry3, and neither name says what it does. The method reads an HTML login page and pulls out its form: the post URL plus the input fields. Anyone following the SAML login flow has to open both to learn that.

The method and the public nested class should get descriptive names that make the form-scraping purpose obvious. The Javadoc that refers to the method should match. Behaviour must not change. Subclasses and other callers that use the old names must be updated to match.

parse4 reads the whole response with getJSONFromAnswer and uses HTML_A_FORM_TAG_PATTERN and HTML_A_INPUT_TAG_PATTERN to find the form and input tags. It parses their attributes as XML, collects the results in formMap, and wraps that in a new Entry3. Entry3 is a public static nested class. Its constructor pulls "urlPost" and the "input" list out of the map, and it exposes getUrlPost and the input accessors. The class Javadoc already says it "holds the scraped form". Only the names are wrong: "4" and "3" read like leftover sequence numbers. Two comments also refer to parse4, one on getJSONFromAnswer and one on createHTTPSAMLGet, so the method name has leaked into the documentation as well.

I'll rename the method to parseForm and the class to HtmlForm. The return type and the constructor name change with it, and the two comments get updated. I'm not touching the logic: getComponentFromHTML, addItem, the map keys, the unchecked cast to List<Map<String, String>>, and the way a missing urlPost or input surfaces all stay exactly as they are. Adding a new class and deprecating the old one would leave the meaningless names in place and double the surface area. Since HtmlForm is nested and public, a clean rename is simpler.

parseForm is protected and HtmlForm is public, so concrete subclasses of CCMUserAuthenticationBase probably call parse4 and hold Entry3 values. Those files need the same rename or they won't compile. I still need to search the project for any string or reflective references to the old names. No behaviour changes, so new tests shouldn't be needed. Any existing test that feeds a sample login page through the parser and checks the post URL and the ordered inputs should just be updated to use the new names, and it should still pass.